ContactHandler checks for a bare literal 1 in msg.what to recognise "one file downloaded" messages carrying FileTransVerData. If the sender's message code ever changes, download progress silently stops updating. The handler should stay tied to the sender's meaning rather than a duplicated magic number.

ContactHandler.handleMessage exits early if the weakly held activity is gone. It forwards a message to addTotalDownSize when msg.what equals 1 and msg.obj is a FileTransVerData, and it calls hideWebView on MainActivity.HIDE_WEB_CONTENT. The 1 is probably meant to match a download-complete code that ResManifestManager posts, but nothing links the two. Renumbering on either side would break progress without any compile error. The other branch already uses a named constant from MainActivity, so referring to ResManifestManager.DOWN_LOAD_ONE_FILE and importing it keeps the style consistent.

I assume that constant equals 1 and is what the manager actually sends; I still need to confirm both. I should also check whether the value could collide with HIDE_WEB_CONTENT, since the first matching branch wins. A test should post a DOWN_LOAD_ONE_FILE message with a FileTransVerData and assert addTotalDownSize is called. It should also check that a wrong obj type, or a collected activity, is ignored.